In the RecyclerView divider decoration, the first attached child never gets a divider drawn, because drawing always begins at the second child. Every visible item, including the first, should get its divider, so the list looks consistent.

In DividerItemDecoration the drawing loop starts at configFirstIndex(), a private method that always returns 1. Its comment says drawing starts from the second child view. The first attached child, at index 0 of parent.getChildAt, is therefore skipped. Because the index is into attached children, not adapter positions, this probably also drops the divider on whichever item is topmost after scrolling, not only the first item in the data. That would explain dividers flickering in and out.

A helper that returns a constant offers no real way to configure anything. I'll start the loop at 0 directly and delete configFirstIndex(); nothing else in this file calls it. Any offsets set for the first item elsewhere in the class still need a check so they match the new drawing. A test should lay out several children and confirm a divider is drawn for each one, including index 0.